When the form sync at login fails, for example because the server is unreachable or the form list request errors, the app wipes the locally stored forms and questions first. The user is then left with nothing. Stored forms should survive a failed download. Repeated taps on the login button while a login is running should also not start overlapping login attempts.

Today the sync block inside the coroutine launched from the login click calls formDao.clearAllForms() and questionDao.clearAllQuestions() before it creates the FormService and requests the forms. Any failure after that point leaves both tables empty, which defeats offline use. The fix is to move those two clears to after formsResponse has been read into formsList, right before formDao.upsertAll(formsList). Then a failed request or a bad response keeps the old data, and a successful one still replaces it cleanly. I am not wrapping the whole refresh in a transaction here. That would need DAO changes I would rather check first. The question download that comes after the clear can still fail partway. That case probably needs a follow-up look.

Separately, the button stays clickable while the coroutine runs, so several logins and syncs can interleave their clears and upserts. I disable loginButton before launch and re-enable it in a finally on the try. A test should pin two things: a failed form request leaves existing forms and questions in place, and a second click during a login does nothing.